The swipe widget's listener and manager methods carry single-letter names: a, b, c, d and e. The remind-plan adapter and its swipe base adapter call and override these methods, so nobody can tell which callback fires on open and which on close without digging into the widget. Give these methods descriptive names so the adapters read clearly and are safer to maintain. Swipe behaviour must not change.

Right now RemindPlanAdapter registers its CamNameSwipeListener through swipe.a(...). The listener overrides a, b, c and d. The only explanation is a Javadoc saying a and b hide the cam_name_sub view and c and d show it. The base SwipeItemAdapter has the same problem: it implements interfaces named a_2 and b, and it calls swipeManager.a, b and c plus swipeLayout.e(). Worse, swipeManager.a is overloaded, taking (view, position) for setup and (position) for closing. A reader has to guess what each name means. The clear fix is to rename the widget's API to what each method does and update every caller together. I'll rename a, b, c and d to onStartOpen, onOpen, onStartClose and onClose, swipe.a to addSwipeListener, and the manager calls to initialize, updateConvertView, isOpen and closeItem.

This is a rename only, so each new name has to map to the same old slot. a must become onStartOpen, not onOpen. If an open slot is swapped with a close slot, the cam name will be hidden or shown at the wrong moment, and the compiler won't catch it because every callback has the same signature. The Javadoc needs the new names too. The same care applies in SwipeItemAdapter, where the position-based a and b become onClose and onOpen. The widget classes and any other implementers probably need the same renames, and those still need checking. A test should open a row and check that cam_name_sub is gone, then close it and check that the view is visible again.